The volume wizard pages and actions call VOptionPane dialogs with bare integers: 2 and 0 for the message type, 0 for the confirm option type, and a check of the confirm result against 0. Nobody reading that code can tell that 2 is a warning, 0 on a message dialog is an error, and 0 on a confirm dialog means yes/no. Rewrite these calls with the dialog library's named message, option and result values. The dialogs must look and behave exactly as they do today.

TransformVolumeSummaryPage uses literal numbers in every dialog call. The blank-name and invalid-identifier checks in the save handler pass 2 to showMessageDialog. The overwrite prompt passes 0 to showConfirmDialog and returns unless the answer equals 0. The XError handlers in the save path and in the finish path pass 0 as the message type. So the same 0 means two unrelated things depending on which method receives it. I plan to use the VOptionPane constants WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. This only keeps behaviour the same if those constants equal 2, 0, 0 and 0 as JOptionPane's do. I still need to check how VOptionPane defines them before relying on that.

I prefer the named constants over adding local final ints. The library already owns these meanings, and sibling classes like SummaryPage, RemoveMirrorAction, UnPrepareVolumeAction and SnapshotBreakoffPage get the same treatment, so the call sites stay consistent. The overwrite check needs care. It stays as "not equal to YES_OPTION", so closing the dialog still counts as no and keeps the user on the form. Turning it into an equality check against NO_OPTION would let a closed dialog through. A useful test is a headless check that the constants keep those numeric values, plus confirming that a non-yes answer to the overwrite prompt still aborts the save.